The front-attached video ad view has several small bugs. The total-duration label shows milliseconds as if they were seconds. Releasing the view always counts as finishing the ad, even for sources 0 and 1. The video surface leaks when the texture is destroyed. Pressing back sets the mute icon from the fullscreen flag, not from whether the volume is really muted. Each of these should behave correctly.

Four independent defects sit in this view. adWrapper.duration() probably returns milliseconds, because the label formats it with "%d秒" and shows absurd numbers, so I divide by 1000 before formatting. Integer division truncates, which is fine for a coarse label. In release, the condition `source != 0 || source != 1` is always true, so finishAd(2) fires for every source. The intent is plainly to skip sources 0 and 1, so it needs `&&`. In onSurfaceTextureDestroyed, mSurface is nulled without being released, which leaks the native Surface. I use this order: first detach the player with setSurface(null, false), then release mSurface if it's non-null, then null it, and still return true so the TextureView releases the SurfaceTexture. Releasing before detaching could let the player render into a dead surface, which the comment warns about.

handleBackPressed passes isFullScreen to setMuteImageRes, which takes a muted flag. That is a type-compatible but wrong argument. I'll use HkVideoManager.getInstance().isVolumeMuted() so the icon reflects the real volume state. Tests should cover these points: a 15000 ms duration renders "15秒"; release(0) and release(1) do not call finishAd while other sources do; the surface is released exactly once on destroy; and after back press the mute icon matches the manager's mute state whether or not the view is fullscreen.